The minigame and player classes keep their RenderGame reference in a field called `game`. That name reads like the minigame itself or a libGDX Game, so it is unclear which object `game.leaveMiniGame(...)` calls. The field should be named so it plainly refers to RenderGame, and behaviour should stay exactly the same.

In Lens, the field `game` holds the RenderGame passed to the constructor. The constructor also pulls `batch` and `assets` from it, and `dispose()` calls `game.leaveMiniGame(completedGame)` to hand control back. Micro, Needles and Moy use the same pattern. Moy leans on it most, reading `bed`, `disease`, `patientAvailable` and `targetAlpha` and calling `startGame`. Needles and Moy also name the constructor parameter `game`. Renaming the field to `renderGame` everywhere makes the type obvious at each call site. It also removes the clash with "game" meaning the minigame, which comments like "if the game is closed" use.

This is a pure rename with no logic change. Every reference in Lens has to follow, and the other classes need the same treatment for consistency. The field is package-private, so other classes in the package could read it directly, and I still need to search for those. The compiler will catch any missed reference. No new test is needed; the existing minigame flow, such as `dispose()` still reaching `leaveMiniGame`, should behave as before.